The popup menu in MenuPop reports the user's choice (pick from gallery, take photo, delete, view) by passing bare numbers 0–3 to the listener. This is unclear and easy to get out of step with the code that receives it. The values should be named constants that both sides share, so each choice means the same thing everywhere.

In the click handler of MenuPop, each button calls popMenu.setMode with a literal. R.id.bna sends 0, R.id.bnc sends 1, R.id.delete sends 2 and R.id.view sends 3. Each case then dismisses the popup if it is showing. The receiver has to know these numbers by heart. Because two of the actions lead to an image picker and a camera, it makes sense to send request-code style values, IMAGE_REQUEST_CODE and CAMERA_REQUEST_CODE, next to DELETE_CODE and VIEW_CODE. The receiver can then reuse the same names, for example when it starts activities for a result. I keep the switch and the dismiss logic as they are and replace only the argument.

These constants still have to be declared somewhere MenuPop can see them, and every setMode implementation has to switch on the same names instead of 0–3. I need to check those other places. The four values must be distinct, or two actions would collide. A test should confirm that each button sends its matching constant and that the popup is dismissed.